The month's budget (ViewBudget) can only be opened from the online expenses' toolbar. It counts expenses kept on the device, and only the offline flow keeps those, so offline users cannot see it at all. The Budget menu should be on the toolbar of both the online and the offline expenses.

Right now the Budget item belongs to the ExpenseHalfNew fragment. It inflates R.menu.expense_online and starts ViewBudget when R.id.budget is picked. ExpenseDrawer only shows that fragment when is_expense_online is 1, so the offline home never gets the menu. That is backwards, because ViewBudget totals the heads' caps against expenses in the local database, and that data is the offline flow's.

I'll move the menu up to the ExpenseDrawer activity. It gets onCreateOptionsMenu, inflating an expenses menu resource that carries R.id.budget, and onOptionsItemSelected, which starts ViewBudget. I'll take the menu out of ExpenseHalfNew, along with its doc line and imports, so the item doesn't appear twice online. The menu resource probably needs adding or renaming, and that still needs a check. The online BudgetAndClaimsTest budget case goes away. OfflineExpensesTest should pin the new behaviour: Sunita adds Rs. 85 under Photocopy today, clicks R.id.budget on the drawer, and sees a total of 3800.0, 3715.0 left, and 415.0 left on Photocopy.